Image loading from a content URI still goes through the deprecated MediaStore bitmap call, which ties a plain "decode what this URI holds" step to the media store. I want bitmaps read straight from whatever the content resolver returns for the URI. The scan tests should also check more of what actually lands on disk. Today they check single files one at a time. They never check that the rotated page is the one that gets saved. They also have to pass absolute pixel positions into the corner-drag helper. The result should be the same behaviour for users and tighter, more readable tests.

Right now `Utils.getBitmap` hands the URI to `MediaStore.Images.Media.getBitmap` with the app's content resolver. All that call does for us is open the URI and decode it, and it is deprecated. I will replace it with `BitmapFactory.decodeStream` over `getContentResolver().openInputStream(uri)`. That keeps the `IOException` signature, because a missing URI surfaces as `FileNotFoundException`. It also lets me drop the `MediaStore` import from `Utils`. One difference is that `decodeStream` returns null for undecodable data instead of throwing, so callers that assumed an exception probably deserve a look. The test's `MediaStoreShadow` keeps a `getBitmap` implementation. I still need to check whether anything reaches it now, and whether Robolectric's resolver opens the `file://` and picked URIs the tests use. I'll tighten its comment either way.

The bigger part of the work is in `ScanTest`. `cropAndSave` bundles the crop click with pressing the SAVE tab and waiting for `RESULT_OK`. That blocks a test from doing color and rotate work after cropping and then saving. I'll split it into `crop` and `save`. The color-mode test already clicks `cropButton` by hand, so it can use `crop` too. It can then end by rotating right and calling `save`. Asserting that the folder holds a 20x40 JPEG pins down that the rotated bitmap, not the original 40x20, is what gets written. The old test only looked at the preview's width and height.

For checking output I'm replacing `onlyFile`, `jpegSize` and `assertJpeg` with one helper. It returns the set of "WxH" strings for every file in a folder. It always asks for the "jpeg" reader, so a non-JPEG file fails instead of being measured. The set form reads naturally: the pick test becomes "the folder holds 30x30 and 90x50". It no longer loops and skips `IMG_1.jpg` by name. The two-page test also stops summing areas, which could coincide by accident. A set does collapse duplicates, though. The 960x1280 test still relies on its `waitFor` for two files to pin the count. The pick test drops its explicit count of two, and two distinct sizes only prove at least two files. The single-page tests lose the one-file check in exchange.

`drag` currently takes image pixel coordinates plus the image width and height, and it works from handle centres. I'll make it take fractions of the image. It reads the span off the top-left and bottom-right handles' positions, which sit on the image corners, and offsets by half the handle size so the `ACTION_MOVE` lands on the handle's centre in its own coordinates. The result matches the old arithmetic as long as the handles share a size. Event times can be zero, so `SystemClock` goes. The bottom-left corner now goes to 25/80 rather than 20. The expected save is still 60x60 with a light pixel at (2, 30), and that needs to hold. I'm also dropping the standalone check that the top-left handle isn't far off-screen, since the drags themselves depend on the handles being placed.

The remaining edits are housekeeping. I'm removing unused imports (`Dialog`, `SystemClock`, `ImageInputStream`) and collapsing the individual JUnit asserts into a wildcard static import. I'm adding `Arrays`, `HashSet` and `Set` for the size helper.

The tests should pin down the full set of saved sizes per folder for camera, gallery pick, multi-page and resize paths. They should pin that the crop of the straightened page keeps the light part. They should also pin that the rotation is saved, while the existing album-name and root-count assertions stay as they are.